QuestionListFragment calls library methods by unreadable single-letter names: `MobclickAgent.c(...)` for the recharge analytics event and `refreshLayout.e()` to start a refresh. Nobody reading it can tell what these calls do. They should use the libraries' real, descriptive method names so the code is readable and consistent with the other fragments being cleaned up the same way.

In QuestionListFragment, tapping `btn_applying_for_recharge` logs the "cz_in_main" event through `MobclickAgent.c(getActivity(), ...)` and then opens GoldCoinsDepositActivity. In three places, a runnable is posted to the recyclerView or refreshLayout, once directly and twice with a 200 ms delay, and it calls `refreshLayout.e()`. In one of those places it then scrolls to position 0. Going by the comments and usage in sibling fragments, `e()` is the pull-to-refresh layout's auto-refresh and `c` is the Umeng event call. The fix is to call them by their public names, `autoRefresh()` and `MobclickAgent.onEvent(...)`.

This is meant as a pure rename, so I keep the posting, the delays, the scroll and the event id exactly as they are. MyInfoFragment, ConcernListFragment, MessageListFragment, FriendListFragment and PayTestAdapter are moving to the same names, so the whole module must build against library APIs that actually expose these methods. I still need to check the dependency versions for that. There is no new logic to test, so compiling is the main check. A quick manual run should confirm that the list auto-refreshes when the refresh paths fire and that the recharge tap still reports "cz_in_main".